When a loaded ad is dropped, cancelled or passed over in the ad chain, the status report still goes through the old ping call keyed by session id. Other loader paths now report from the loader's statistics. Reporting should be consistent everywhere, so that discarded or skipped loaders are counted in the same way and carry the same data.

In AdChainLoader there are three places that ping with showLoader.getSessionId() and a value of 1. Two of them come after the show loader is cancelled on the error and timeout paths, just before started is reset and the listener is told about the error. The third is where a cached show loader is still valid but the next loader takes its place. LoaderCache makes the same kind of call through getPositionConfig(). Both are moving to AdEventReporter.reportStatus with the loader's getStatistics(). Keeping the old session-id ping here would split the metric across two channels, so I switch all three sites and keep the argument at 1.

I leave the surrounding logic alone: the cancel checks, the isCacheValid guard, and the order of the reset and listener calls. A test should check that each of the three paths calls reportStatus exactly once with the show loader's statistics and 1. It should also check that the cache-valid path reports nothing when isCacheValid returns false. I still need to check whether getStatistics() can return null on a loader that was cancelled early.